The secret test screen's activity-ID field saves the entered ID to the general preferences. The merchant-ID path saves its ID to the wine list preferences. Both debug IDs should be stored in the wine list preferences, and this handler should use the view binding's renamed field.

Right now ActivityIdEditorListener parses the text of viewBinding.activityIdInput with Long.parseLong. It writes the value under "activity_id" through CoreApplication.instance.getPreferences(), then puts it on the CommentFeedActivity intent. The sibling EditorActionListener already persists "merchant_id" through getWineListPreferences(). Any reader expecting the activity ID in that same store will probably miss it. The binding fields are also being renamed, merchantIdEditText to merchantId in the sibling, so activityIdInput becomes activityId here. If this listener is not updated, it won't compile.

I'm only switching the preferences accessor and the binding field. The intent extra, the key "activity_id" and the parse all stay as they are. Empty or non-numeric input still throws NumberFormatException before anything is saved, just as in the sibling listener. Whatever reads "activity_id" back probably needs a look, to make sure it reads from the wine list store. A test should enter a number and check two things: the wine list preferences hold that number under "activity_id", and the CommentFeedActivity intent carries it as an extra.